The leave-record presenter's manager methods (getReportLeave, getLeaveOaList, reportLeaveOrUndoLeave, recallLeaveOrUndoLeave) subscribe on Schedulers.c(), which is not a normal RxJava scheduler name. The leave presenters and the interact-record manager use the same call. The network calls should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. This keeps these request paths consistent with the rest of the networking code and working against the stock RxJava API.

Right now every method in the leave-record manager chains subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The doc comment above them repeats the c() name. It is unclear what c() refers to. The sibling code in LeaveApprovalPresenter, LeavePresenter and InteractRecordManager uses the same odd call. InteractRecordManager also imports and returns an unclear h_2 type where Observable is plainly meant. The new service interfaces declare their endpoints as returning io.reactivex.Observable, so these managers should be using RxJava 2's Schedulers.io(). That scheduler is the standard choice for blocking network work like these Retrofit POSTs.

I'll replace c() with io() in each manager method and fix the doc comment so it describes the actual scheduler. The observeOn(AndroidSchedulers.mainThread()) part stays as it is, because presenter callbacks touch views directly. I'm choosing io() over computation() or a custom executor because these are I/O-bound requests, and the comments elsewhere describe one shared pair of schedulers for every manager method. The same substitution has to land in the other presenters and InteractRecordManager, plus the h_2 to Observable fix there. Other files that call Schedulers.c() still need a look. A test should check that each returned Observable does its work off the main thread and emits on the main looper. With Robolectric or RxAndroidPlugins hooks, it should also confirm the request body reaches the matching leaveOa endpoint.